The five-day rental test for 初音未来cos服 (M1003) in BuyNowJobTest always places the order with the account's default address. It never checks that the buyer can pick a different delivery address on the immediate-order screen, or that the saved rental order records the chosen address. Extend the test so it covers picking a non-default address and confirms the order goes there.

Right now rentForFiveDays logs in as 13800000001, opens the second-hand item, chooses 租赁, and sets 5 天 plus a start date on OrderImmediatelyActivity. It then checks only O_Cate, O_PayMoney (160.00) and the order_journey status. Nothing in it shows that the address chosen on the order screen reaches the order, so a bug that kept sending the default address would pass unnoticed. To exercise that path, the account needs a second address. I'll deep-copy the existing address row 601, give it id 603, set MD_City 北京 and MD_Area 朝阳区, and mark MD_IsDefault false. Copying the row rather than building one by hand keeps the member linkage and the other required fields the same as the real fixture. The forum test does the same with bbs rows.

In the flow, I tap ll_islocation and follow to OrderLocationActivity. I wait until rv_orderloctaion shows a row containing 朝阳区, click it, and pass the result back to the order screen before setting the days. The list loads asynchronously, so the wait matters. The final check asserts O_ReceiptCity equals 北京. This pins down that the selected non-default address, not the default, ends up on the saved order. The existing price and status checks stay as they are.